The quicksand is supposed to trap the hero so that he can neither walk nor jump out, and only a jump lifts him. Right now, when the sand grabs him, that hold does not take, so he walks straight out of the pit. Stage 9's quicksand level needs the hold to work as a hazard.

Hero keeps its own private grabbers array, and probably checks it to block walking and jumping. The hold itself runs through the base class's setHolding-style method, which only sets or clears holdTarget. So when the quicksand grabs a character, nothing ever goes into the list Hero checks. I'll move grabbers up into the base class as a protected final Array and keep it in step with the hold. When holding turns on, the target is added, unless it is already there, which avoids duplicates. When it turns off, the target is removed by identity. Hero's private field then has to go, so that it doesn't shadow the base one.

Using a list rather than the single holdTarget means two grabbers can overlap, and the character stays held until both let go. Separately, collision checks now skip inactive actors. Without that, the sand keeps taking in dust specks and throwing up more dust, and the level hangs. The test should drop the hero onto level81's sand and check three things: he sinks below its top, holding RIGHT barely moves him, and jump() gives an upward speed of at most 400. It should then run on for two seconds to show the level doesn't hang.